The form plugins in the tmc-cim-formplugin module are full of redundant syntax. Calls to ResManager.loadKDString pass a trailing empty `new Object[0]` to the varargs parameter. QFilter construction is wrapped in needless parentheses before `.toArray()`. Some casts and `.intValue()` unboxing calls add nothing. This clutter makes the plugins harder to read and review and hides what each line actually does. The goal is to strip out this noise across the module, starting with ModifyStatusEdit, while keeping every caption, resource key, loaded field list and filter exactly as it behaves today.

In ModifyStatusEdit the captions for billno and amount depend on entityName. For cim_release and cim_noticerelease they are set to one pair of labels. For cim_deposit_apply they are set to another pair. Any other entity keeps the form's defaults. Each caption comes from ResManager.loadKDString with a literal text, a resource key such as ModifyStatusEdit_0, the module name tmc-cim-formplugin, and an explicit `new Object[0]`. That last argument is just an empty varargs array written out by hand, so dropping it should give the same call with the same resource lookup. I still need to confirm that loadKDString's last parameter really is varargs, so the three-argument form binds to the same overload and does not pick some other method. The DepositDeal2PayBillConvertPlugin call site makes the same change, which suggests this holds for the whole module.

The loadSingle calls for the selected record wrap `new QFilter("id", "=", selectedId)` in parentheses before calling toArray(). In Java, `new X(...).method()` already parses as a call on the newly built object, so the outer parentheses do nothing. The two branches still differ only in the field list: deposit applications read releaseamount, and every other entity reads amount. That split stays as it is. I am only removing syntax and leaving the branching alone, because the entity-specific field lists are real behaviour.

The other plugins get the same kind of cleanup. In MainOrgPermissionPlugin the `(BillList)` cast is dropped, which only compiles if getControl returns a generic type the compiler can infer. In FinApplySchemeBillEdit the `(DynamicObject) v` cast inside the stream lambda goes away, which relies on the collection's element type already being DynamicObject. In DepositApplySchemeBillEdit the `rowIndex.intValue()` and `parentRowIndex.intValue()` calls are replaced with plain auto-unboxing. One edge case is worth checking there. If getEntryCurrentRowIndex could ever return null, both forms throw a NullPointerException, so the behaviour is unchanged, but I should also make sure no overload taking an Object or Integer parameter would now be chosen over the int version.

A full module build is the main check that these edits are purely syntactic. Beyond that, a test should pin down that opening the form for cim_release, cim_noticerelease and cim_deposit_apply still shows the expected localized billno and amount captions. It should also check that the deposit-apply path still loads releaseamount while other entities load amount, filtered by the selected id.